Function definitions no longer compile against the reworked TreeSqlFunction and FunctionParameterDeclaration constructors. Callers such as EndsWithFunction still use the old argument names. Each function should compile and keep declaring the same parameter names, allowed types and constant flags it has today.

EndsWithFunction passes `nameTerm` to TreeSqlFunction and `allowedTypeNatures = arrayOf(...)` to each FunctionParameterDeclaration. Those names no longer match the constructors. Judging from the sibling functions being updated alongside it, the function term is now `term`. Allowed primitive natures go through a `typeNatures` parameter, which is probably a vararg, because every caller spreads an array or a list into it with `*`. The structural alternative seems to be `types` with a list, and the constant flag seems to be `isOnlyConstant`. I keep the spread of the existing arrays rather than rewriting them as bare vararg elements. That matches the other files and keeps the edit mechanical.

The SUBSTRING parameter still passes `true` positionally after a named argument. I leave it positional, so it has to keep landing on the same parameter it binds to now. I still need to check that in the new constructor's parameter order. STRING keeps String and Null, and SUBSTRING keeps String only. A test should confirm that EndsWith still rejects a null substring and still accepts a null string.